The profile photo upload screen is unreliable in two ways. First, the upload can start while the cropped bitmap is still being written to a file in the background, so it may send a missing or stale image. Second, upload status events are only delivered to collectors already listening, so a screen that is recreated (for example on rotation) never learns that the upload is loading, succeeded or failed. The upload should always use the most recently written image, and a newly attached screen should see the latest status.

Right now `bitmapToFile` launches a fire-and-forget coroutine on `Dispatchers.IO` that writes the bitmap into the external pictures directory and presumably sets `profileImageFile` when it finishes. `makeProfilePhotoUploadApi` launches a separate IO coroutine that emits `ResultData.Loading` and then builds the multipart body. Nothing orders these two coroutines. If the user confirms quickly, the upload reads `profileImageFile` before the write completes. Also, if `bitmapToFile` is called twice in a row, the two writes can race and the older one may finish last. Separately, `_profileImageUploadData` is a plain `MutableSharedFlow()` with no replay, so events emitted while the UI is not collecting are simply lost.

I'll keep a handle to the latest write job in the VM. Each new `bitmapToFile` call captures the previous job and joins it before doing its own work, so writes run in call order and the last call wins. `makeProfilePhotoUploadApi` captures the current write job at call time and joins it inside its coroutine, after emitting Loading, so the UI shows progress while waiting. I capture the job before launching rather than reading the field inside the coroutine, so a write that starts after the user taps upload does not hold up an upload that has already begun. A Mutex would also work, but chaining jobs is simpler here and keeps the order explicit. For the flow I'll use `replay = 1` so the latest state reaches late collectors, and update the KDoc to match. The catch is that a recreated screen will replay an old Success or Error. The collectors still need a look to make sure they don't, for example, show a toast twice.

Tests should cover three things. The upload must not read the file until a pending write completes. Two back-to-back writes must finish in order. A collector that subscribes after emission must still get the last event.